The how-to-play award item still imports Text from an unclear p0 package. It also colours its text with the old primaryTextColor() and secondaryTextColor() helpers instead of the current theme colour tokens. The component should use the standard Material 3 Text and the theme3 colour scheme. That keeps it consistent with other screens that are moving to the same tokens, and it lets the scoreboard build against it cleanly.

BrineRexAwardItem currently draws three Text elements: a large faded 48sp label at 0.2 alpha, the step title, and the step description. The Text comes from an unclear p0 import, and the colours come from colorScheme.primaryTextColor() and colorScheme.secondaryTextColor(). The RuleItem composable is being moved to the theme3 tokens in the same way: contentPrimary.asColor() for primary text and bodyText.asColor() for secondary text. This file should follow that mapping so both screens resolve the same colours. I'll swap the import for androidx.compose.material3.Text and add the app.theme3.asColor import. The faded label and the title map to contentPrimary, and the description maps to bodyText. Sizes, line heights, weights, letter spacing and alignment all stay as they are.

ScoreboardColumn is switching from AwardScoreboardItem to BrineRexAwardItem. It passes model.firstStep, secondStep and thirdStep as the model argument, so those fields probably need to be HowToPlayStepModel values; I should check their types. I need to confirm that colorScheme here actually exposes contentPrimary and bodyText with an asColor() extension. The localValueFactory import stays, and I assume that is where colorScheme comes from. A screenshot or UI test should confirm that the title and description render with the theme3 colours, and that the faded label keeps its alpha.